The new-session screen's view contract has drifted from what the presenter and fragment actually use. It declares many methods nobody calls and uses wildcard-typed signatures for chip-group setup, form population and the selection signals. The contract should describe only the real view operations, with concrete types, so the presenter and fragment compile against one accurate interface.

The view interface in NewSessionContract declares getters like getSessionName and getTimeZone, plus setRepeatVisible, showError2, showToast, showClassSelection, setDateFieldsEnabled, showValidationErrors and others. The presenter routes its signal callbacks through those names even though the fragment already has dedicated methods such as openMultiSelect, openDatePicker and openTimePicker. The presenter should call the fragment's real operations, and the dead declarations should leave the contract. setSelectedStudents and setSelectedClasses return Signal<*>? even though they always carry MultiSelectPojo, so I am tightening them to Signal<MultiSelectPojo>? in both the contract and the fragment.

The fragment still needs implementations for the reshaped contract members. I am not duplicating logic. initialize delegates to setTexts. setupChipGroup delegates to setClassesInSessionClassDropdown and maps the picked index back to a description with getOrNull, so an index outside the list yields null instead of throwing. populateSessionForm forwards to navigateToConfirmSession. The presenter probably has other call sites that still need a look, such as setOneTimeSession and updateSessionTypeFields. A test should check that setupChipGroup's callback receives the right description, or null for an out-of-range index.